In the activities list, a row whose employee has no photo sometimes shows another employee's picture after scrolling, because the row view is reused. Rows without a photo should show no image, so each entry never shows the wrong person.

In onBindViewHolder, holder.profile_image is only touched when emp_photo[position] is longer than 10 characters. In that case the string is Base64-decoded and the bitmap is set. Because RecyclerView reuses holders, a row with a short or empty photo string keeps whatever bitmap the previous binding left on the ImageView. That is the stale picture. The existing comment even admits this behaviour. When decoding fails, decodeByteArray returns null and setImageBitmap clears the image, so that path already resets the view.

The fix is to reset the view in the other branch by calling setImageDrawable(null) when the string is 10 characters or fewer. A placeholder drawable might look nicer, but that adds a resource decision. Clearing matches what the decode-failure path already does. I also update the comment so it no longer describes the recycled-picture behaviour. A null emp_photo entry still throws on length(), and I leave that alone here. A test should bind a row that has a valid photo, rebind the same holder to a row with an empty photo string, and assert the ImageView has no drawable.